The impression forwarding tasks and the external mediation entry points use misleading names. The boolean is called "valid" or "impression" though it marks a click, and the strings are labelled ad unit id, ad type and source though they carry mediator name, ad unit and placement. This invites wiring mistakes. Names should match meaning, with no change in behaviour.

ImpressionParseTask stores its arguments as isValid, adUnitId, adType and source. It parses rawJson and passes them to EvrovelPlugin.SendImpression. But its caller, OnExternalMediationImpressionAsString, passes isImpression, mediatorName, adUnit and placement, as OnExternalMediationImpression does for ImpressionTask. Their guard shows the flag's real meaning: when it is true they require _state.clickUrl, and when it is false they require _state.impressionUrl. So the boolean means "this is a click", and the strings line up as mediator, ad unit and placement. I am renaming instead of reordering because the positions already match at every call site; only the names are wrong.

I rename the fields and constructor parameters of ImpressionParseTask and its sibling ImpressionTask to isClick, mediatorName, adUnit and placement. The two entry points get isClick in place of isImpression. Argument order, the guard and the SendImpression call stay the same, so behaviour does not change. The parameter names of SendImpression itself still need a look. A test should check that a click with no clickUrl is dropped, and that the values reach SendImpression in the same positions.